The loan test helpers only take a user as far as the bind-card screen, so no test can reach the company screen on its own or follow the bind-card, confirm-with-card and view-only company paths. The identity check also uses a card number that is not from any bank the chosen company offers, so later card steps cannot reuse it. The face-photo step and the picture picker leave stale started activities behind, and the auth screen may race its account response. I want the shared steps to support these flows reliably, so the new loan scenarios can be written and stay stable.

Today the authentication helper opens AuthActivity, waits for "appKey" in SPUtils, and fills in a name, an ID number and the card 6222020200112233446. Then it takes the camera request from SampleStartActivity through getNextStartedActivityForResult and returns a 64×64 bitmap. It waits until auth has started another activity and moves on to AuthSuccessActivity. The company helper, toBindCard, walks from the Home tab's apply entry through the company list, agent and bank popups, clicks apply_btn, and returns straight into BindCardActivity. A test that needs the company screen itself, or a different screen after apply, has nothing to use.

The bind-card scenario enters a card number in BindCardNumActivity, and that number should belong to the first bank of the chosen company. The authentication card should be the same one, so I am putting a single protected CARD constant on LoanSteps and using it in both places. I am splitting toBindCard into applyAtCompany, which stops after the apply click and returns the CompanyIntroduceActivity. toBindCard stays as a thin wrapper that calls next on it, so its callers keep working unchanged. That is simpler than adding a flag to toBindCard or copying the walk into each test.

Started activities are the subtle part. A start-for-result probably also shows up in Robolectric's plain started-activity list. If I only drain the for-result queue, a later peekNextStartedActivity still sees the old camera or picker intent. Then a waitFor on "something was started" passes at once, and next may pick up the wrong intent. So pickNewest also calls getNextStartedActivity for the same start. The face step now takes its intent from getNextStartedActivity, which takes it off that list, and an 8×8 bitmap is enough. After the photo I wait for auth::isFinishing instead of for a new start on auth. The finish is the real sign that the check is done and is not fooled by a leftover entry.

The auth screen's account request is the other race. Locally the mock server can answer before AuthActivity is ready, which a real network never does. I am wrapping the step into AuthActivity in synchronized(server). The server probably takes the same lock to answer, so the reply waits until the screen is up. I still need to confirm that server is that shared lock in the base class. If it is not, the block does nothing and the race stays.

Other changes go with this, for example moving the repeated event callback out of the models into a shared JsonEventCallback. For tests, the existing authenticate and toBindCard callers should still pass. A new test should go from applyAtCompany-based bind-card entry through BindCardNumActivity with CARD, the agreement and SMS code screens, to BindCardSucActivity. The view-only company path after the loan is in progress needs a test too. The tests should also confirm that no stale started activity is left after the face and picker steps.